The sticker page can crash in two ways. If the user leaves the page while its sticker folder is still loading in the background, the load keeps going after the view is destroyed. A sticker folder that cannot be read also crashes the page. Both cases should be handled quietly.

In onDestroyView the fragment calls super and then shuts down the decode executor, which drops queued posts. It never stops mAsyncTaskLoadImageFolder, so a folder scan that is still running can finish and deliver its result to a fragment whose views are gone. I'll cancel that task right after the call to super in onDestroyView, guarded by a null check because the task may never have started. I pass false rather than true because the task only does a directory listing and string building, so there is nothing useful to interrupt. The key point is that cancellation stops the result from being delivered normally. Whether the task's completion code also checks isCancelled probably needs a look.

The second crash is in the folder scan. stickerPath.list() can return null even after the exists and isDirectory checks, for example on an I/O error or a permission problem, and the loop then dereferences temp.length. Adding temp != null to the loop condition skips the loop when the listing fails. temp still ends up null, so whatever consumes it afterwards needs checking. A test should cover leaving the page mid-load and an unreadable sticker folder.